The comment-sending test only checks two cases: a successful send and an empty comment that just shows a toast. It never checks what happens when the server rejects the comment. We want the test to show that a failed send shows the "operation failed" toast and leaves the user on the comment screen, so the text they typed is not lost.

Today the test opens the detail view of the fourth joke in the newest tab. It checks that an empty comment sends no request containing "upspeak". Then it types "真好笑", taps root_title_right, and waits for the comment to appear. The failure path is never exercised. The likely behaviour for a failed post is a toast with R.string.operation_failed while the CriticFragment stays open. The rest of the project probably already handles this, but nothing pins it down.

To force a failure without touching the server fake, I can point the app's mConfigInfo.upspeak at a page the fake server does not serve. Then I wait for the operation_failed toast and assert that fragment_container_full_screen still holds a CriticFragment. Afterwards I restore the saved upspeak URL and tap again, so the original success check still runs against the same typed text. This also shows that the comment can be retried after a failure. Redirecting the config URL keeps the change inside this test. I rename the test so its name covers the failure case too.